When the package list is scrolled to the bottom, the adapter changes its item list from inside the RecyclerView scroll callback. This can crash or warn, because the list is modified during a layout or scroll pass. The loading row and next-page request should appear reliably without touching the adapter mid-pass.

Today, in the scroll listener, once the last completely visible position plus one equals the total item count and `loading` is true, `PaketMCUAdapter` calls `addItem(null)` to show the loading row. It then calls `onLoadMoreListener.onLoadMore()` and only after that sets `loading = false`. The insert happens synchronously inside the scroll callback. RecyclerView can still be computing layout or scrolling at that point, and modifying the adapter then is a known source of "cannot call this method while RecyclerView is computing a layout" errors.

I am moving the insert and the load request into `recyclerView.post` so they run after the current pass. I clear `loading` immediately rather than inside the posted block, so repeated scroll events before the post runs cannot queue duplicates. There is one edge case. A page could arrive and re-arm `loading` before the post executes. In that case the posted block bails out and leaves the next scroll to decide whether another load is needed. A test should fling to the end repeatedly and check that exactly one null row and one `onLoadMore` call result.